On the SMS code screen, the view model's interactions (registration track, account selection, the domik auth/registration step and login suggestions) are wired to the base view model's `errors` rather than to its `router`. The other domik view models, such as TOTP and choose-password, pass the `router`. Failures from these SMS steps should be mapped and surfaced the same way as everywhere else. Separately, when the SMS flow falls back to the username screen, the analytics event is logged as a generic field event. It should be logged as a phonish auth event so the funnel is reported under the right category.

Today the `SmsViewModel` constructor builds four interactions: `RegTrackInteraction`, `SelectAccountInteraction`, `DomikInteraction` and `LoginSuggestionsInteraction`. It hands each of them `errors` as the second argument (the third for `LoginSuggestionsInteraction`) and registers each through `addInteraction`. Elsewhere in the domik code, the object used to turn an exception into an error code is `router`. The captcha coroutine, for example, calls `viewModel.router.exceptionToErrorCode(error)`. The TOTP and choose-password view models are moving their interactions to `router` as well. So the SMS screen is probably the odd one out, and the interaction constructors most likely expect that router-type object in this slot. I want all four to take `router` so their failures go through the same mapping as the rest of the base class.

I don't want to add a separate error mapper or a per-interaction handler here. The existing comment says every interaction shares the base class's error handling so that a failure in any of them shows up in one place. Passing the base `router` to each keeps that true, and it matches what the sibling view models do. The handlers stay as they are: `SmsTrackHandler`, the two `SmsAuthResultHandler` instances with index 0 for authorization success and 1 for registration success, the `DispatchLambda` and the `CallResultHandler`. Only the error argument changes.

The second part concerns analytics. In `showUsernameScreen`'s fallback, there are two branches that end at `regRouter.showUsernameScreen(domikTrack3, false)`. One handles turbo params that lack both names, and the other handles no turbo params at all. Both currently report `FieldEvent.username`. I'll switch both to `PhonishAuthEvent.username`, since this screen is part of the phonish flow. I need to change both branches so the funnel counts them identically. `PhonishAuthEvent` is already used by `CallTrackAction`, so it should exist with a `username` entry, but that is worth confirming. Related analytics classes are being realigned in `SmsAuthResultHandler`, `CallTrackAction` and `CallResultHandler`, and those should be checked for consistency with this one.

For tests, I'd construct `SmsViewModel` with mocked dependencies. Then I'd make each interaction fail and assert that the error reaches the view model through the router's error-code mapping. I'd also drive both username-fallback branches and verify that the stateful reporter receives `PhonishAuthEvent.username` exactly once, followed by `showUsernameScreen` with the false flag. A further check would confirm that the success paths for indices 0 and 1 still dispatch as before.